The generated view-binding classes for the order tabs, chat, standing and login screens look up their views through an unusual `R.id_2` reference and not the project's standard `R.id` identifiers. They should use `R.id` so the bindings refer to the same view IDs the layouts define.

In `TabOrders_.onViewChanged`, the lookups for `buttonCreateDocument`, `rvDescription` and the build-route view all go through `R.id_2`. It is unclear why that nested class is used. The rest of the app and the layouts presumably refer to view IDs through `R.id`. The same `R.id_2` pattern appears in `TabCompletedOrders_`, `BaseTabOrder_`, `AddStanding_`, `ChatFragment_` and `MainActivity_`, and probably in other binding classes too. Fixing one file alone would leave the inconsistency in place, so I am updating every reference across the project.

Only the ID qualifier changes. The null checks stay, so a view missing from a layout still gets no listener, and Initialize still runs afterwards. Afterwards I still need to check that each referenced ID, such as `button_create_document` and `tab_order_description`, actually exists in `R.id`. A test should inflate each screen and confirm these fields resolve to non-null views and that the click handlers get attached.